Several classes create their logger from the same hardcoded string "lanvatix.wmutil". If that name ever changes, every copy has to be found and edited by hand, and one that is missed quietly logs under the wrong name. The logger name should be defined once and used everywhere.

Right now CloneBy's static initializer calls WMLoggers.createLogger("lanvatix.wmutil"). GroupBy, FilterBy, ScriptsExecutor and JarHandler repeat the same call with the same string. Nothing ties these copies together, so a typo or a partial rename would split logging across different logger names without any compile-time warning. I want a single shared constant, LOGGER_NAME, on ApplicationConfiguration. I'll point each static block at it and add the import. It has to hold exactly "lanvatix.wmutil" so existing logging configuration keyed on that name keeps working.

I could give each class its own private constant, but that only moves the duplication around. A shared application-level constant is the point. Other classes that call createLogger with a literal probably exist beyond the ones I'm touching, and I need to search for them. The factory's node-name literals get the same cleanup, using the per-class XML_NODE_* constants. A simple test should check that LOGGER_NAME equals "lanvatix.wmutil".